The location success listener starts its timeout and weather-location coroutines through project-internal wrappers: a launch helper that takes a bitmask and default-argument parameters, a scope factory, and a dispatcher holder with unclear names. This makes it hard to see which scope, context and start mode are used. The coroutines should be launched directly through the standard kotlinx.coroutines API on the main dispatcher, with no change in behaviour, to match other code being moved off these helpers.

Right now both branches of the listener construct a coroutine object (LocationTimeoutCoroutine in one case, WeatherLocationCoroutine in the other). Each then calls AppUtilKt.launch with a scope built by CoroutinesKt.createScope(MainDispatchers.dispatcher), followed by null, 0, the coroutine, a mask of 3 and a trailing null. That reads like a synthetic defaults call: the mask probably means the context and start arguments take their defaults. The defaults for launch are an empty coroutine context and default start. So the plain equivalent is BuildersKt.launch with a CoroutineScope built from Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. I'm assuming MainDispatchers.dispatcher is the main dispatcher, which the name suggests, but it still needs a quick look.

I'm writing all four arguments out, not calling a helper, because the same move is happening elsewhere. The login click listener already calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and AppUtils now uses Dispatchers.getMain(). The imports of CoroutinesKt and MainDispatchers can go. Whether AppUtilKt is still imported for anything else in this file needs checking. One edge case: like before, each launch creates a fresh, unowned scope, so the coroutines are not cancelled with any lifecycle. I'm not changing that here. A test should confirm that on success each branch runs its coroutine on the main thread, and that the timeout path still invokes the callback.